In the sports center's event details, choosing "Watch live" should play the event's channel right there in the details' preview, using the guide's own player. Today this does not work reliably. The guide decides whether its preview is on from a value that does not follow the live focus preview setting. And when the guide re-attaches its player, it pulls the player back into its own view, even while the sports preview is showing it. The preview should start when the setting covers the guide, stay in the details view, and let the user press it again to bring back the event's actions.

The guide keeps a previewEnabled flag. Both canShowPreview and the sports preview's PlaybackStarter check it. At present canShowPreview returns the stored field, and nothing ties that field to the "live focus preview" scope in the settings. So whether "Watch live" can preview depends on a stale value, not on what the user chose. A second problem is in attachPlayer: whenever the guide's own playerView exists, it calls setPlayer on it. If the guide swaps or re-creates its player while the sports details are showing it, the player is yanked out of the details' view, and the preview goes blank.

My fix in the guide is to re-read the scope each time a preview might start. That means once inside canShowPreview and once at the start of the path that builds the playback session, all through one helper. The helper treats the guide as covered when the scope is "guide only" or "guide and player EPG", which are the values 2 and 4. When there is no context it falls back to 1, so the preview is off. I could have listened for preference changes and updated the field that way. But reading the setting at each decision point is simpler, and it also catches changes made while the fragment is alive. In attachPlayer, when playbackSession is active, I move the player with PlayerView.switchTargetView into the session's view rather than the guide's view. The comment says the session's close is what moves it back; I still need to check that this actually happens.

Most of the work is in SportsReminderTest. It currently opens the details, opens the actions dialog, and goes straight to "Set reminder". I want it to go through "Watch live" first. For that the channel needs a stream that actually plays under Robolectric. I add a /live/ context on the local HTTP server that serves GuideMultiViewTest.wav(), a raw PCM WAV that plays without a MediaCodec, so I make that helper public. I point the "Sport One" row's urlStream at it with a direct SQL update. That requires getting AppDatabase before the panel opens, so the later declaration of db goes away and the reminder check reuses it. I also set live_focus_preview_scope to "guide_only" in the same preferences edit. Without it the refreshed previewEnabled would be false and nothing would play.

The test should pin down that the details' PlayerView, playerSportsEventPreview, holds exactly guide.player. It should also check that the player reaches STATE_READY and that the current media item's URI equals the served stream. Checking only "a player is attached" would hide a wrong channel or a stuck load. I wait on all of these together, because the player may be created or swapped asynchronously.

After that, clicking layoutSportsEventDetailsPreview should bring up the actions again. I wait for a dialog that is showing and is not the first actions dialog, then pick "Set reminder" from that new list. This keeps the original reminder assertions intact while proving the preview hands control back. It also confirms that the preview and the reminder flow coexist in one session.